In the hue transition's applyToPaint, the local that holds the hue angle is named hueTemp. The name hides that the value has already been converted to radians. That makes the trig calls and the zero check harder to read. The name should say what the value is. The HSBC transition has the same variable and should match, with no change in behavior.

Right now applyToPaint adds baseAngle to getCurrent(), divides by 180 and multiplies by PI, and stores the result in hueTemp. When that value is not zero it builds a fresh ColorMatrix, feeds the value to FloatMath.cos and FloatMath.sin, and fills in the luminance weights. When it is zero, no filter is set and the paint keeps its existing one. The code is correct, but "Temp" says nothing about the unit, and the unit is exactly what matters just before the trig calls. I am renaming it to hueRadians. I will not pull the conversion into a helper or add a constant, because a plain rename keeps this a pure readability change.

TransitionOfHSBC computes the same value from vCurrent[0], so I will rename it there too and keep the two classes consistent. Every use is local to the method, so nothing outside needs updating. No test changes behavior, though an existing check that zero hue leaves the paint's filter untouched should still pass.